In the trips history view model and several sibling view models (support chat, chat, edit profile, city to city), the `androidx.lifecycle.viewModelScope` import sits out of order among the kotlinx imports. Imports should follow the project's lexicographic ordering, so lint and formatters stop flagging the files and diffs stay clean.

Right now `import androidx.lifecycle.viewModelScope` sits after `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Inject`, in the middle of the kotlinx block. That breaks ASCII ordering, where `androidx` belongs before `com.app.captainone`. Behavior is unaffected, since Kotlin import order has no runtime meaning, but an import-ordering lint check or the IDE's optimize-imports would probably keep rewriting these files. I'll move the import to the top of the list, just above `com.app.captainone.base.BaseViewModel`. In the city-to-city view model it goes right after `androidx.lifecycle.LiveData`.

I'm applying the same fix to the chat, support chat, edit profile and city-to-city view models, because they share the same misplacement. Other view models may have the same problem and still need a look. No test is needed: the result should be the same compiled code, and a formatting check passing is the real confirmation.